This composable dispatcher still points at the old UI types: the bookmark icons, pending-dialog, bookmark item, item group, navigator, and the old theme colors and theme choice. The rest of the app now uses the newer app-level packages for the library UI, audio models, bookmarks and theme, so this class is out of step with its callers and the screens it hosts. Each branch should work with the types and composables that callers pass in today: navigation back-stack, dialogs, playback content, section titles, progress and error colors, server rules, and menus. Rendering and recomposition should behave as they do now.

ContentLambda2 is a single Function2 that switches on a kind and casts its captured objects (obj3, obj4, obj5) to the types each branch expects. Those casts and the static calls around them are where the drift lies. The navigation branch casts obj4 to Navigator and remembers a NavigationAction built from it. The dialog branch casts obj3 to PendingDialog and passes it to AlbumScreensKt.pendingDialogContent. Colors come from theme.AppColors (ACCENT, ERROR, MUTED). The theme branch casts to ThemeChoice, and the selection branch to SelectionModel. The group branch calls CollectionsKt.toList on an ItemGroup and hands the list to groupList. The bookmark menu uses BookmarkIcons.menuIcon and builds ItemContent with a BookmarkItem. All of these belong to the old package layout.

The cause is that the surrounding code has moved on. Callers now pass a SnapshotStateList as the back stack, a LibraryAction as the pending action, a TintPalette, a HomeModel, a TrackItem and a plain Collection. The theme lives in app.ui.theme as ColorTokens and TintPalette, and sibling files already read fields such as accent, text and textMuted from the palette. Left alone, these casts would fail at runtime or the class would not link. The fix is to retarget each cast and call rather than restructure anything. In the navigation branch I keep the remember logic as it is, rebuilt only when composer.changed(navigator) is true or the slot is empty, and swap the action for PopStateAction(navigator, 3) over the state list. That keeps mainScreen receiving a stable Function0.

The dialog branch needs the most thought. The null check on the pending action still decides whether dialogs appear, and the two replace-group keys, 1326116572 and -1840036162, stay as they are so the slot table stays balanced. The content call changes to Screens.Dialogs, given the MainViewModel from obj5 instead of the action itself, so the dialog probably reads what to show from the view model. I need to check that Dialogs does not show something stale once the action is cleared. The gate here should cover that, but the view model's own state still needs a look.

For the playback branch I point at StateContent and the UpToDate lambda. PlaybackScreenKt's accessors now take State rather than MutableState, so passing a MutableState still fits. I also switch the call to SectionTitle. The server-rules branch now calls showServerRules with the list. toList works on any Collection, so the cast gets looser rather than stricter. Icons.menuIcon needs an explicit Function2 cast to match IconButton's content parameter.

The colors map to ColorTokens.accent for the progress bar and the selected output, and ColorTokens.textMuted for the unselected one. The error text under the playlist field uses ColorTokens.warning. That is the nearest token to the old ERROR, but it may not be the same shade, so it deserves a visual check. ProgressIndicators, DropdownMenus and the other material wrappers keep their call shapes. Other files, including DetailContent and PlaybackScreenKt, are moving in step, so I only touch what this class references.

Tests should cover four things. The pop callback instance must stay the same across recompositions until the list instance changes. Dialogs must be composed only when the pending action is non-null, and toggling that action must not disturb the neighbouring slots. The output list must mark the selected id with the filled bullet in the accent color and the others in the muted color. The server-rules branch must accept any collection type.